When loading more records fails in the personal statistics list, the page counter has already been advanced and stays advanced. The next load-more skips that page, so its records never show up, and the footer is never told the load failed. A failed load-more should retry the same page.

Right now onLoadMore increments page and then calls loadData. Nothing undoes that increment when the request fails. onError only checks whether code is "去登录" and sends the user to login and closes the host activity, and shows a dialog for every other error. The page number is left one ahead, so the next pull requests the page after the one that failed, and that page's data is silently lost. The refresh layout's load-more state is also not finished on failure.

I'll handle this at the top of onError. Keeping the increment before the request and rolling it back on error is a smaller change than moving the increment into the success path. I guard the rollback with page > 1 so a failed first load or refresh doesn't push page below its starting value. That guard assumes page starts at 1, which I should confirm against where refresh resets it. In the same branch I call finishLoadMore(false) so the footer shows a failed load. The onLoadMore comment needs updating to match. A test should check that a failed load-more leaves page unchanged and that the next load-more requests that same page again.